In the accounts screen, the selected row is found by comparing account names. Two accounts with the same name therefore both show as selected, and both can open the editor at once. The list also still uses the old entry and selection-state types, while the rest of the accounts screen now uses the newer account form and account action state. I want the list matched by account id, so exactly one row is highlighted and edited. I want it driven by the same state as the rest of the page, including save, failure, saving and deleting results.

Today `AccountListItem` holds its accounts as an `e9.b_2` and a `SelectionState`. For each index it reads an `AccountEntry` and takes the name of `selectionState.getSelected()`, or null when there is no state or no selection. It then calls the row selected when that name equals `entry.name`. The comment there already admits the flaw: matching is by name only, so two entries with the same name both count as selected. Among selected rows, the `Editing`, `EditingPending` and `EditingError` states show `AccountEditorKt.AccountEditor`. `Viewing` shows a plain `AccountRowKt.AccountRow`. Any other state throws. A click builds a `Y7.i_2(1, onAccountSelected, entry)`.

The cause is the identity used for matching. The name is display data, not a key. The surrounding code has moved to `AccountFormState` entries, which carry an `id` and an `exchange`, and to `AccountAction`, whose `getAccount()` returns an `AccountEditUi`. `SelectionCallbackAction`, `MergedFunction0` and the list content already use these types. So I switch the item to a plain `List` of `AccountFormState` and an `AccountAction`. I compute `selectedId` from `selectionState.getAccount().id` when the action is non-null, and compare it with `entry.id`. I could keep names and add a tiebreak, but the id is already on both sides, so matching on it is simpler and correct.

The state mapping changes with the type. `AccountAction.Edit` and anything under `AccountAction.ResultAction` (failure, saving, deleting) keep the editor open. `AccountAction.SaveSuccess` falls back to the plain row, and any other selected state still throws as before. The old code guarded against `getSelected()` being null. The new code dereferences `getAccount()` directly, so I need to confirm that every `AccountAction` variant carries a non-null account. Otherwise this throws for a selected-looking state.

Other things move with it. The click handler becomes `AccountClickAction`, which builds a fresh `AccountEditUi(entry.id, entry.exchange)` on each call, so an edit starts with nothing changed. The row composable becomes `AccountContent.AccountCard`. The editor becomes `TextFieldsKt.EditForm`, and its parameter order differs from the old editor. It takes the remove action in the slot where confirm used to go, then cancel, then confirm. Passing them in the old order would silently swap delete and save, so I check that signature carefully. `onAccountSelected` and `onCancel` still go in unwrapped. The remember keys stay `onAccountSelected` and `entry`, and the spacer after every row is untouched.

`AccountListContent` now iterates `state.getAccounts()` and passes lists down, matching the new constructor. Its comment says item keys are still entry names. With duplicates now legitimately distinct by id, those keys probably need to become ids too, or the lazy list may misbehave. That needs a look.

A test should render a group with two accounts sharing a name but having different ids. With an `Edit` action for one id, exactly one editor should appear. It should also check that `SaveSuccess` for that id shows a plain card, and that a result action keeps the editor. Clicking a card should deliver an `AccountEditUi` with that entry's id and exchange. Pressing the editor's delete and save should reach `onRemove` and `onConfirm` respectively, not each other.